The account screens' content wrappers for log-in, registration and password reset are hard to read and maintain. They refer to Compose and Kotlin standard types through unclear short aliases such as f1.Composer, jp.Unit and yp.Function0, and they call composer operations through one- or two-letter method names. Nobody can tell at a glance which call checks for a skip, which one skips the group, or which ones read and store remembered values. The wrappers should use the real Compose runtime and Kotlin names, with unchanged recomposition and callback behaviour, so that people can review them and change them safely.

The password reset wrapper has two bodies. The first checks whether it should run, builds a nested content lambda through kp.e0_2.d and n1.f_2.c, and otherwise skips. The second uses two remember blocks to build the screen's callbacks. One is a FunctionDispatcher bound to the activity's finish(). The other is an h6.Mutable bound to executePasswordReset(String). Both are passed to AuthScreensKt.PasswordResetScreen together with the current uiState. Everything goes through opaque calls: R(flags, shouldRun) for the run check, U() for skipping, i(...) for the changed check, O() to read the slot, and l0(...) to store it. The imports also pull Composer, ComposerImpl, KFunction, Unit and the Function0–2 interfaces from unclear packages. That makes the slot discipline impossible to verify by eye.

I'll point the imports at androidx.compose.runtime for Composer and ComposerImpl, at kotlin.reflect for KFunction, at kotlin for Unit, and at kotlin.jvm.functions for the function interfaces. The composer calls get their real names: changed, rememberedValue, updateRememberedValue and skipToGroupEnd. For the run check I'll call a small runtime.ComposerExt.shouldExecute(composer, shouldRun, flags) helper rather than the raw method. It takes shouldRun before flags, the reverse of the old R(flags, shouldRun) order, so I have to keep the two arguments straight at every call site. Both are computed from $changed exactly as before. The import of the empty-marker type g_2 goes away, and the local that holds n_2.a becomes a plain Object. The comparison remains a reference check, so typing it as Object loses nothing. n_2 itself stays imported from f1.

I'm renaming in place and not rewriting these as ordinary composables with remember {}. The surrounding code still depends on the two-variant Function2 shape and on kp.e0_2 and n1.f_2, which I'm not touching here. A bigger rewrite would risk changing group keys and slot layout. Keeping every call in the same order means the slot sequence stays identical. Each rememberedValue read must stay paired with its updateRememberedValue in the same position, or the later casts through KFunction to Function0 and Function1 would pick up the wrong object.

The Login and Register wrappers have the same structure and need the identical treatment in the same pass. Register backs out through regOnBackPressClicked rather than finish, and Login has four remember blocks whose order matters. I still need to confirm that the helper and the real ComposerImpl member names resolve across the project, and that nothing else imports the old aliases for these types.

A test should check a few things about PasswordResetScreen's callbacks:
- When the skip flags say nothing changed, the wrapper skips its group and does not rebuild the callbacks.
- The callbacks are built on first composition, when the slot holds the empty marker, and rebuilt when the activity instance changes.
- Recomposing with the same activity reuses the same callback objects while still passing the fresh uiState.
- Invoking the reset callback with a string reaches executePasswordReset on that activity, and the back callback reaches finish.